The inspection specs screen shows no tabs on first use, and picking a tab by name then crashes because the action bar reference is still null. The tabs should be built whenever the activity has an action bar, so that the screen works the first time it opens.

Right now the init code decides whether to rebuild the tabs by checking `getActionBar()`, the framework action bar. It then assigns `actionBar` from `getSupportActionBar()`. The activity probably uses an AppCompat action bar, so `getActionBar()` returns null and the whole block is skipped. On first use `actionBar` keeps its initial null, and the `selectTab` calls in the tab-name overloads dereference it. The fix is to guard on the same call I assign from, `getSupportActionBar()`.

I considered two other approaches. Null-guarding inside the `selectTab` overloads would only hide the symptom: the screen would still have no tabs. Dropping the check would break themes without an action bar, where the support bar really is null. The `removeAllTabs()` call stays, so repeated init still yields a single set of tabs.

A test should open the screen and pin down three things. The tabs appear. Selecting a tab by name does not throw. Calling init twice leaves exactly one set of tabs.